The private helpers in ViewFlingerScroller that build a scroll item and mark a child selected or deselected all carry a trailing "2" in their names. No other variants exist in the class, so the suffix suggests a second version that is not there. That misleads anyone reading or changing the selection and add-item logic. The helpers should have plain names that say what they do. Behaviour must not change: adding items, the pending initial selection, and switching the selected child should all work exactly as they do now.

In this class, addItemInternal calls createScrollItem2 to build a CustomImageView for the given drawable or URL. If initialSelectionPending is set, it then calls selectChild2 if selectedIndex is a valid child index, and clears the flag either way. The selection-change path selects the new index with selectChild2 and deselects the old one with deselectChild2, checking bounds before each call, and only then updates selectedIndex. Each helper has exactly one definition, and none has a sibling without the suffix. The "2" carries no meaning and reads as a leftover.

I'll rename the three methods to createScrollItem, selectChild and deselectChild and update every call site: one in addItemInternal for item creation, one for the initial selection, and the select and deselect calls in the selection method. I'm renaming in place rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave the confusing names in the class and add indirection for no gain. All three methods are private, so no code outside the class can depend on them. Before settling on the plain names I still need to confirm the class doesn't already declare or inherit a method with the same name and signature. A clash could cause a compile error or an unintended override, since LinearLayout and its parents have many methods.

Nothing else should change. The bounds checks, the order of select-then-deselect, and the single-shot clearing of initialSelectionPending stay exactly as they are. A test would pin the existing behaviour in three cases. First, calling setSelected(0) before any children exist and then adding one item leaves that first child selected. Second, changing the selection marks the new child selected and the old one deselected. Third, an out-of-range index is ignored without throwing.